The Wi-Fi boost card on the home screen keeps its button wobble animation scheduled after the user leaves the home screen and the activity is destroyed. The wobble should stop when the home screen goes away, so no stale messages keep firing against a dead activity.

The card drives its button wobble through a handler. It repeatedly posts a message identified by animateMessage, and HomeActivity holds the card as wifiBoostCard. Today nothing seems to clear that message when the home activity pauses, stops or is destroyed. The loop probably keeps re-posting itself, and that keeps the card and activity alive and runs animations on views nobody sees. The fix should tie the wobble to the home screen's lifecycle. When the activity tears down, the card drops any pending animateMessage from its handler. I'd rather stop the wobble from the activity's teardown than have each tick check whether the view is still attached. A check on each tick would still leave one message queued. I still need to look at where the card starts the wobble, so it isn't re-posted after the teardown.

The test builds HomeActivity through Robolectric's ActivityController and calls setup. It grabs wifiBoostCard, then drives pause, stop and destroy. It asserts with assertFalse that card.handler has no animateMessage pending. That pins the outcome, not the mechanism, and it needs handler and animateMessage to be reachable from the test.